The kind-2 constructor of NotificationDialogLambda has parameters named after the notification-dialog fields (notifications, update, onNotificationClick, onAlertClick and so on). It is actually used for a HomeMenuEntry call, where the values are a modifier, title, subtitle, icon, badge count, focus requester and three callbacks. Rename the parameters so they say what callers pass in, and leave the behaviour unchanged.

The kind-2 constructor stores its arguments in this class's shared fields. Its parameter names copy those field names, so a String comes in as "onNotificationClick", an ImageVector as "onConsumeUpdate" and an Integer as "onAlertClick". The doc comment already says this overload serves HomeMenuEntry and that the three Function0 arguments are that entry's own callbacks. Anyone reading or calling the constructor would find the names misleading.

I'll rename only the parameters, to modifier, title, subtitle, icon, badgeCount, focusRequester, onClick, onUpCallback and onDownCallback. Each one keeps going into the same field as before. I won't rename the fields, because the other kinds share them and the invoke dispatch probably reads them by their current names. Renaming them would mean reworking the whole class rather than this one overload. The parameter types and their order stay exactly as they are, so callers need no changes and there is nothing to update in other files. kind, changed and defaults stay as they are. No test is needed, since the field assignments map one to one. It is still worth checking quickly that each renamed parameter lands in the same field, especially the three callbacks, which all have the same type.